Widgets and views read the dark-mode preference through the unclear accessor `androidx.activity.result.b_2.f()`, and even the doc comments have to mention "b_2". Readers cannot tell what this call returns. The call should be readable and say what it fetches, with no change in which palette gets picked.

Today `getPossibleColorList()` in RamFreeUsedWidget builds a fresh LinkedList on each call. It branches on `androidx.activity.result.b_2.f().isDarkMode()` to choose between the dark and the light palettes, and its Javadoc says the same index yields a different palette "when the b_2 check flips". The name b_2, and f() on it, say nothing about what they do. What they do is return the preferences object that holds the dark-mode flag. The same call is repeated in many widgets, among them the clock views, the calendars, the RAM widgets, GoogleAppsView, SearchAppsView and HoverHighlightView. I'm renaming the accessor to `AppLocator.prefs()` across all callers rather than wrapping it in a local helper per widget, so every site reads the same way.

The behaviour must stay the same. The branch condition, the palette strings, and the rebuild on every call all remain as they are. Only the comment and the accessor name change, and the comment now talks about the dark-mode check. All other callers of b_2.f() have already been updated to AppLocator.prefs(). A test should pin down that with dark mode on and then off, the palette at a given index matches the dark list and then the light list.